The popular-matches list on the spotlight screen sometimes shows stale or wrong data. When several popular-match pushes arrive close together, an older rebuild can finish after a newer one and overwrite it. A match-detail update can also read the list while a rebuild is replacing it, so its change is lost or lands on the wrong entry. The list should always show the newest socket data, and detail updates should apply to the current list reliably.

Right now refreshPopularMatchList starts a new CoroutineScope(Dispatchers.IO) job every time it is called. The job builds the list off the main thread and then switches to Dispatchers.Main to write data.profileList and the selection state. These jobs are independent and nothing orders them, so if two pushes arrive quickly, whichever one reaches its Main block last wins, and that may be the older one. I plan to stamp each call with an incrementing AtomicInteger version, taken before launching. In the Main block I compare that stamp with the current value and return early if a newer call has started. I prefer this to cancelling earlier jobs, since the code creates throwaway scopes and keeps no Job handles. The check also runs on Main right before the write, so the latest call always wins.

updatePopularMatchDetail has a related issue. It reads data.profileList.value and works out selectedIndex on IO, so it can race with the Main-side write from a refresh. The detail update looks like cheap index and field work, so I will run it on Dispatchers.Main. Then all reads and writes of the list happen on one thread. I still need to check the rest of that function for blocking or network calls that would now run on Main. A test should post two refreshes where the first finishes last and assert that profileList holds the second list. It should also check that a detail update right after a refresh applies to the new list.